In the error activity, reading the pending intent from the launching intent uses an explicit PendingIntent cast that is redundant and makes static analysis or lint warn about it. The extraction should read cleanly without the needless cast and behave exactly as before.

In onCreate's intent handling, the activity pulls the title, the error code, and a PendingIntent stored under PENDING_INTENT_TAG. The single-argument getParcelableExtra is generic in its return type (it returns T extends Parcelable), so assigning its result straight to a PendingIntent variable already infers the type. The explicit (PendingIntent) cast adds nothing, and tooling flags it as redundant. I am dropping the cast rather than switching to the typed overload that takes a Class argument, because that overload only exists on newer API levels and would need a version check. That would change more than this cleanup is meant to.

Runtime behaviour stays the same. If the extra is missing, the result is still null and the existing null check still skips handleConnectionFailure. If the extra is some other Parcelable, a ClassCastException would still occur at the assignment, just as it does now at the cast. Nothing else has to change. A test can confirm that a valid PendingIntent extra still leads to a ConnectionResult built from the error code and that intent, and that a missing extra does not take that path.